When a user adds a government emergency contact from the dialog, the notification request is sent with the user's OTP phone number where the server expects a district id. The notification should go to the same district whose contacts are on screen, and the response should be handled by the regular contact callback.

Right now the dialog listener builds a "userId" with a ternary on isLoggedIn. Both branches call getOtpPhone, so the condition does nothing. The comment about identifying users by user id or device id does not match what the code does. That phone number is passed as the first argument of sendGovernmentContactNotification, along with the type, the typed text and the fixed "27". The result goes to EmergencyContactAddCallback. The endpoint is scoped to a district, so the notification is tied to a phone number instead of the district being viewed.

I'll pick the district the same way loadContacts does. If isDistPostFrom is true, I use getDistPost, otherwise getDistrictId. The event dialog listener is being changed to use this same choice, so the screens stay consistent. I'll switch the handler to EmergencyContactCallback and fix the comment. I still need to check that this callback handles the add response properly, and that the first parameter of the API method is really the district id. A test should confirm which district value is sent in each preference state.